The doctor's upload-document screen fails to build. The doctor spinner listener still refers to an appointment-UHID flag and to an adapter method named updateList, and the activity and adapter no longer offer either. Selecting a doctor should again clear the list for special employees and carry a pending appointment UHID into the search box and the placeholder text.

The spinner listener reads activity.hasAppointmentUhid in two places. One prefills searchEditText with appointmentUhid and the other picks it as placeholderText. It also clears sortOptions through docAdapter.updateList. The activity already holds appointmentUhid next to a Boolean dateFlag, and the adapter's list-replacing method is setUploads, which now takes a raw List so that it accepts sortOptions too. The sibling listeners and the activity's own filter code are moving to setUploads as well, and the date picker now checks dateFlag where it checked isToDateFixed. So I point both conditions at dateFlag and swap the call for setUploads. I am not adding a separate field for this, because a second flag could drift out of step with dateFlag.

One edge case worries me. dateFlag is a boxed Boolean, so if it is never assigned, evaluating it in the condition throws. I still need to check where the activity sets it. A test should check that choosing a doctor with dateFlag true and a non-null appointmentUhid fills the search text and placeholderText. With dateFlag false, the placeholder should come from the typed text. For a special employee, the adapter should end up empty and noRecordTextView hidden.